The detail-screen tests for star content only pass against a fresh backend. They act as the shared test account 10001. Praises, view records and follows from earlier runs stay in the database. On a second run the praise check can find a praise already recorded, and the follow check can find an existing follow row. Each run should instead start from a user who has never followed 苏菲, praised anything or viewed anything. Then the tests can be repeated against the same server without manual resets.

Today, setUp logs in through StarPages.login and then calls starHome/resetFdChFocs with the star's chId. This is meant to undo 小星's follow of 苏菲 so that follow() can click llStartFocus and expect "关注成功！". The assertions all look rows up under the hard-coded userId "10001": chFocs for the follow, ugcPraises for the praise, ugcViews for the view history. The reset only covers follows. A praise on 15301 by 10001 survives between runs. The praise helper then expects exactly one row and a counter that goes up by one, and on a second run the screen probably already shows the item as praised, so the click sends nothing. The view count is read as a baseline, so it copes, but it still depends on shared state.

I could add more reset endpoints for praises and views. But each new piece of state the tests touch would then need its own server-side cleanup, and other tests sharing 10001 could still interfere. A cleaner fix is a brand-new user for each run. Logins.loginNewUser, given the application from RuntimeEnvironment, logs one in and returns its id. I keep that id in a static field `me` and use it in every rows() query. The resetFdChFocs call is then no longer needed, because a new user follows nobody. I still call StarPages.login first; it probably does setup that loginNewUser builds on, which still needs a check.

A new user also makes the assertions stronger. "Exactly one praise row" and "one follow row" now mean this run's click created them. The views baseline will normally be zero, but keeping the before/after comparison costs nothing. One thing to confirm is that the detail screens and the praise button work for an ordinary new user. The photo set's level text says everyone may watch, so that should hold, but the other detail activities in this class need the same check.

The tests should pin down four things: the follow creates one chFocs row for `me`, the praise creates one ugcPraises row, a second praise click adds nothing, and opening the photo set adds one ugcViews row. All of this should hold however many times the suite has run before. The same repeatability problem exists in the news comment test, which I handle by giving this run's comment and reply texts a unique suffix.